On the balance history screen, scrolling to the footer of the income or spending list past the last page, or after a failed request, leaves the footer spinning forever, because loading never stops. Switching to the spending tab refetches the first page every time, so spending rows can repeat. Pages can also reach the list through shared state that a later request may overwrite first. Loading should end cleanly when nothing more arrives, each page should be added exactly once, and nothing should post to the screen after it is gone.

Right now the background tasks GetIncome and GetSpending write each fetched page into the activity fields listIncome and listSpending. They then send an empty 1001 or 1002 message, and the handler appends whatever that field holds at the moment it runs. The field is the only channel for the page between the worker and the UI thread. If a second fetch starts before the handler runs, the handler can append the wrong page, or append the same page twice. That is fragile for no gain, since a Message can carry the page itself.

So I'll drop both fields. Each task will keep its page in a local variable and pass it as the obj of the 1001 or 1002 message, and the handler will cast msg.obj and add it. The existing guards, mListIncome.size() < mIncomeCount and mListSpending.size() < mSpendingCount, stay as they are. A page now belongs to the message that carries it, so no later request can swap it out.

The spinning footer has a different cause. When a page comes back null or empty, neither task sends anything that ends the load-more state. Message 1005 is already labelled as load failure, but its case does nothing. I'll make an empty income page send 1005 and have that case call stopIncome. For spending I'll add message 1010, which calls stopSpending, and send it for an empty page and also when getUserSpending returns null. The stop methods are probably what resets the list's mPullLoading and footer. Whether the income task already handles a null result still needs a look. The 1004 message that hides the progress dialog still goes out after every run, and its case will now set progressDealog to null. A later check then won't try to hide a dialog that is already gone.

Clicking layou_my_spending currently starts GetSpending every time. Each tab switch reloads the first page, and because the count guard only checks the total, those rows can be appended again. I'll start the fetch only when mListSpending is empty. The income branch of the same click handler already seems to be guarded the same way, judging by its closing braces, but I'll confirm that. A simpler option would be to clear the list before each refetch. That would throw away pages already loaded and reset the scroll position, so loading once and relying on pull-to-refresh for updates fits better.

onRefresh posts a delayed Runnable on mUiHander, and the workers keep sending messages after they finish. If the user leaves the screen in the meantime, those callbacks still touch views and dialogs of a destroyed activity. An onDestroy that calls removeCallbacksAndMessages(null) on mUiHander drops anything still queued. It does not stop a worker already running, and a worker that posts later still queues a message that the handler will run. The race on shared state is gone, since no page fields remain.

The test should open the wallet history, load the first income page, then click the footer to load the next page and confirm the row count. It should click the footer once more past the last page and wait for mPullLoading on the income list to become false, which pins down the empty-page path. Switching to spending should still show the spending page in the ViewPager. A further check could switch tabs twice and confirm the spending row count does not grow.